The primality checks in NumberChecks (isPrime through isPrime7) give wrong answers. Each one treats every number below some large, unexplained threshold as not prime. It also only starts looking for divisors at that same threshold. As a result, small primes like 2, 3, 5 and 7 are rejected. Large composites pass as prime whenever their smallest factor lies below the threshold. All seven methods should use the ordinary definition: numbers under 2 are not prime, and anything else is prime only if no divisor up to its square root divides it. Callers depend on these checks being correct.

Each of the seven methods, isPrime through isPrime7, has the same structure. It returns false when the number is below a constant, then loops i from that same constant up to Math.sqrt(number) and returns false on any exact division. The constants are large and differ per method: 54542, 83085, 78599, 15455, 13561, 31413 and 50745. Two problems follow. Every prime below the constant is reported as non-prime. For numbers above it, the loop skips every small candidate divisor, so a composite such as an even number is reported prime. The loop starts at the threshold, but the square root is far smaller unless the number is enormous, so the loop usually does not run at all. The meaning of these values is unclear, and I see nothing in the methods that justifies them.

The fix is the same in every method: make the lower bound 2 in both the early return and the loop start. That matches the definition, since 0, 1 and negatives are not prime, and 2 is the smallest possible factor. I am keeping the existing trial-division shape and the inclusive i <= Math.sqrt(number) bound, so perfect squares like 49 are still caught. Merging the seven copies into one helper would be cleaner. But the methods may differ in their surrounding code or callers, which I still need to check. So I am limiting this to correcting the bounds and leaving the method signatures alone.

Edge cases to check are negatives, 0 and 1, all returning false. 2 and 3 should return true, since the loop body never runs when sqrt is below 2. 4 and 9 should return false, and 49 confirms the inclusive bound. A test should run the same table of inputs through all seven methods, covering small primes, small composites, perfect squares and a larger prime. That pins all seven to identical, correct behavior. I also need to look at callers that may have worked around the old results.